The card web view tests cover seamless login, but nothing checks what happens when a customer taps the Credit card tab on the home screen. Two paths need pinning down. A customer who holds a card with us should be taken on to the card web SDK screen. A customer with no card should stay on the home screen and see a prompt that they have no credit card with us and can apply for one. Without a test, either path could break silently.

The existing tests in this class start from an intent with a "navigate_to" extra of "Credit Card" and go straight into the seamless login. The tap from the home screen is never exercised. That tap is where the app decides between opening CCWebViewActivity and showing the apply prompt. I want one test that drives it the way a user does. It builds LandingScreenActivity from Session.login, idles, taps the view with id action_credit_card, and idles again.

For the card holder, "9847012345", I check the component class name of the next started activity on FederalApplication's shadow. I also assert that the fake server's cardsWallet.ownCreditCards really holds a card for that customer, so the test cannot pass on bad fixture data. For the customer without a card, "9847054321", I assert the opposite on the wallet. Then I look for the three strings on screen: "You have no credit card with us", "Apply for a credit card and manage it here" and "Apply for credit card".

Between the two logins I call CcResponseCache.clearStoredResponses(). The first customer's cached card response probably would otherwise carry over and send the second customer to the web view. For the text checks I write a small recursive helper that walks the decor view. It only matches TextViews whose text equals the string exactly and that are actually shown. A hidden layout that happens to contain the words must not count.